The stub server's follow records name their two ends `from` and `to`. In assertions such as "follows.any { it.from == a && it.to == b }" it is easy to misread which pet follows which. The ends should carry names that say their role: the pet doing the following and the pet being followed. Test code then reads correctly at a glance, and follower and following counts are harder to mix up.

Today SocialTest checks follow edges through `it.from` and `it.to`. That covers Biscuit following Olive, Juniper following Mochi, and Mochi's household following Juniper after contacts are linked. PhotoTest counts followers with `it.to == biscuit` and following with `it.from == biscuit`. These names are symmetric and carry no meaning, so a swapped check reads just as plausibly as a correct one. I'm renaming the fields on the stub's follow type to `follower` and `followed`. Renaming the accessors at each call site is the wrong fix, because the confusion lives in the type itself. Since the stub server is only used by tests, the rename is cheap. The same cleanup pass makes other stub names clearer: `store.id` becomes `store.newId` and the seed accessor `s` becomes `string`.

The rename has to reach every reader of the follow fields. That includes the household comparison `it.follower.household`, the profile counts in PhotoTest, and probably the stub server's own follow endpoints. Those still need a look. The compiler will flag any remaining use of the old names, so a missed site cannot slip through silently. The existing tests keep their meaning, because each assertion still checks the same direction it did before.